Several host test classes each carry their own private helper for reading a field by reflection. PubTest and BattleTest have a `get`, SelectTest has a `field(name)` tied to MainCanvas, and MenuTest and ShopTest each have a generic `field`. These copies differ slightly in signature, in casting, and in the exception they throw. One shop test even reaches into ShopTest just to borrow its helper. I want a single shared way for host tests to read a declared (including private) field, so the copies stop drifting apart.

In PubTest, `get(Object, String)` looks up the field on `o.getClass()` with `getDeclaredField`, makes it accessible and returns it as Object. A ReflectiveOperationException becomes a RuntimeException. Callers cast the result themselves, for example to Menu, DialogBox, Boolean and int[]. BattleTest has the same helper but throws IllegalStateException. MenuTest and ShopTest declare a generic `<T> T field` with `throws Exception`. SelectTest only reads from MainCanvas.mc. All of these tests extend HostCase, so that base class is the natural home for one protected static generic `field(Object, String)`. It should do the declared-field lookup with setAccessible, do an unchecked cast to T, and wrap failures in IllegalStateException.

I'm choosing the generic return so call sites like SelectTest's `role()` can drop the cast. In PubTest I keep the explicit casts, because expressions like `!(Boolean) field(...)` and `((int[]) field(...)).clone()` need a concrete type to compile. The helper declares no checked exception, which is fine for callers that already declare `throws Exception`. One edge case to keep: the lookup is on the object's own class, not its superclasses. That matches every existing helper, and the doc comment should say so. Moving PubTest to IllegalStateException changes the failure type only for a misspelled field name, and no test relies on that.

Beyond PubTest, I need to remove the copies in BattleTest, SelectTest, MenuTest and ShopTest, plus the now-unused `java.lang.reflect.Field` imports. BattleTest still uses Field in `set`, so its import probably has to stay. I also need to drop the static import of `ShopTest.field` in the other shop test, since the inherited method covers it. No new behavior needs a test. Compiling the suite and running it unchanged is the check.